On the favorites screen, scrolling to load more collected items misbehaves. Each new page replaces the items already shown instead of being added after them. An empty later page switches the whole screen to the empty view. A failed later page shows the no-network view. Loading more should keep what is already loaded.

Right now the adapter's addAll clears the list before adding, so every response replaces what is shown. In the success callback the empty view is chosen only from data.getList().size() == 0, so a short final page with no items hides everything already loaded. In fail, any error shows stateLayout.showNoNetworkView(), even when earlier pages are on screen. I make addAll only append. That means a refresh presumably has to clear the adapter itself, which I still need to check at the call sites. I also show the empty view only when the response is empty and collectAdapter.getItemCount() is zero.

For failures, when page > 1 I step page back by one and return. The loaded content stays, and the next load-more asks for the same page again. I adjust the counter rather than track separate state because it is the simplest way to make the retry work. I still need to check how load-more and refresh end in the success and fail callbacks. Tests should cover three cases: an empty second page keeps the content view, a failed second page leaves page unchanged for the retry, and a failed first page still shows the no-network view.